The association details screen still calls the shared helpers by their old names: the logging helper, the title bar's title and back-button setup, the background runner, the activity launcher, the share dialog's item adder and the menu dialog. Those helpers are being renamed across the app, and the screens around this one are being moved to the new names. This screen has to follow, or it will not build. The change should not alter behaviour. The photo picker menu should open from the bottom edge, the same way the other menu dialogs in the app do.

This activity sets its title with `titleView.setTitleRes` in `initListeners` and wires the back button with `initBackButton` in `initData`. It logs shared friends through `DebugLog.log`. After a name change it posts `ChatRefreshRunnable` through `AppUtils.runInBackground` and opens the group chat record screen with `AppUtils.launchActivity`. The share row builds a `ShareDialog` and adds the favourite and moments entries with `addShareItem`. Tapping the portrait row calls `AppUtils.showMenuDialog` with the picture string array and a `DetailsMenuItemListener`, and nothing else.

The cause is a rename in the shared layer, not a logic bug here. The other screens being updated alongside this one all follow the same mapping. `setTitleRes` becomes `setTitleText`, `initBackButton` becomes `showBackButton`, `runInBackground` becomes `execute`, and the logger moves from `DebugLog` to `Logger` in the same image package. `GroupNotifyMenuClickListener` shows the new shape of `showMenuDialog`: context, items, a gravity such as `Gravity.BOTTOM`, then the listener, with no cancel-label string. This call site never passed a cancel label. So the only new argument I need to supply is the gravity, and that means importing `android.view.Gravity`. The remaining renames apply here as well: `launchActivity` becomes `startActivity`, and the share dialog's item method becomes `addMenuItem`.

I could keep old-name aliases in the helpers so this file stays untouched. But the surrounding screens are being moved off the old names rather than kept on them, so leaving this one behind would just make it the odd caller out. I would rather change the call sites directly and keep every argument as it is. That covers the string resources, the drawable ids, the `"3"` share type, and the bundle built for `GroupChatRecord`. I am also leaving alone the bare `findViewById(2131165361)` call, the numeric `2131165335` case and the order in which `DetailsLoadTask` starts relative to `initData`. Their purpose is unclear, and the comments say refreshView depends on the lookups above and that the case id must equal the id looked up for portraitLayout.

The calls to watch are the ones whose meaning could shift with the name. `AppUtils.execute` has to keep running `ChatRefreshRunnable` off the main thread, because the caller sends its broadcast straight afterwards. The comment in `AssociationActivity` says its runnable still runs off the main thread under `execute`, which is reassuring, but I still need to check that directly. `Gravity.BOTTOM` changes how the menu is placed only if the helper treats a missing gravity differently. Since the new form always takes one, bottom is the natural choice, matching the group notify menu. For `setTitleText`, I need to confirm it accepts a string resource id and not only literal text, because `AddAssociationNoticeActivity` passes a raw int to it.

Other callers of these helpers elsewhere in the project need the same treatment. `AssociationActivity`, `AssociationAdminActivity`, `AddAssociationNoticeActivity` and `GroupInfoActivity` are already being moved. Any remaining use of the old names will break the build, so a project-wide search for `setTitleRes`, `initBackButton`, `runInBackground`, `launchActivity`, `addShareItem` and `DebugLog` before finishing is worthwhile.

First, tests should confirm that the screen compiles and opens with the same title and a working back button. Tapping the portrait row should show the picture menu anchored at the bottom, and each item should still reach `DetailsMenuItemListener` with the same index. The share row should show both WeChat entries. Chat records should open `GroupChatRecord` with the pub-name extra. After a name edit, the chat refresh should happen off the UI thread and the list-reload broadcast should still be sent.